The expressway screen's test already checks that a pull-down refresh brings a missing row back and that the adapter's rows only ever change on the UI thread. The trunk-road screen and the construction-notice screen fill their adapters the same way, but their tests check neither, so a background thread touching those lists would go unnoticed. Those two screens should now load and refresh on the UI thread. Their tests should prove that a pull from the top restores the list and that no row change happens off the UI thread, just as the expressway test does.

Today only j19_expresswayConditionsLoadRefreshAndShare exercises pull-to-refresh. It sets touch mode inside the test body, installs a UiList as Constant.list_speed, drops the row at index 2 and notifies the adapter. It then feeds the list a down, move and up sequence 600 pixels down from the top, idles the main looper for two seconds, waits until the adapter's count is 3 again, and asserts that rows.changedOff is null. j20 and j21 stop after checking the first row and sharing it. j21 even reads Constant.list_near1 directly, whatever list happens to be there.

The need comes from the activities. MapLineCommonActivity and MapConstructActivity used to run HttpJsonData.common_data and common_datax on the worker thread, which filled the very list the adapter reads. Those parses now move into an mHandler.post block followed by adapter.notifyDataSetChanged(). A test is needed that fails if that ever slips back. UiList seems built for exactly this, since changedOff records a change made off the main thread, so each screen's Constant list has to be a UiList before its activity starts reading it.

Copying j19's touch loop into two more tests would triple a fiddly event sequence. I want one helper, pullBack, that takes the MyListView, the adapter and the UiList. It records the size and drops a row, then pulls and waits for the count to return to that recorded size before asserting changedOff is null. j19 then calls it too. Because the helper checks against the size it recorded rather than a fixed 3, it works for lists of any length. I drop the first row rather than index 2 because every list is guaranteed one row by then: each test has already rendered row 0. The helper's parameter is typed MyListView, which is probably the type all three activities' list_view fields have. I still need to confirm that for MapLineCommonActivity and MapConstructActivity, and that onTouchEvent on it starts the refresh in each.

Touch mode now matters for all three tests, because the pull only counts when the list's top row is in view. So setInTouchMode(true) moves into the @Before method, nothingFetchedYet. That method still clears list_speed, list_near and list_near1, so nothing leaks between tests. In j20 I install the UiList as Constant.list_near after fromHome opens the speed screen and before open starts MapLineCommonActivity, so the common activity's first load already lands in the watched list. In j21 the UiList goes into Constant.list_near1 before Portal.setup, and the notice text is read from rows instead of the global.

Some edge cases need care. The refresh is asynchronous: the worker thread fetches, then posts. The helper idles the looper before polling, so both the gesture's own callbacks and the posted parse get a chance to run. The removal and notifyDataSetChanged happen on the test thread. I am assuming that counts as the UI thread here, as it must already in j19, or changedOff would not be null. The pull has to land after the loading dialog closes, which row() already waits for in every test.

The tests should pin down three things on each screen. The missing row comes back after a pull from the top. The adapter's count matches the list it had before the drop. And changedOff stays null across the first load and the refresh together. j19's expectations otherwise stay as they are; only its inline pull becomes a call to the helper.